When a PDAM water-bill payment gets no usable answer from the server, the app must not treat it as settled or failed. Two cases matter. One is an empty reply, as when the connection drops mid-call. The other is a reply that is not the expected XML, such as an HTML "Bad Gateway" page from a proxy. In both, the money may already have moved. The transaction should stay recorded as PENDING, and the user should be told the connection dropped or the app should check the status again. Both cases need tests so they do not regress.

In prosesBayarAir, the payment request is written through a PrintWriter, and the reply is read line by line into stringBuilder, which the XML parser then consumes. The send-and-read steps currently sit bare in the worker, with no handling of their own. accNameIntent and addressIntent are spliced into the request XML unescaped, so a customer name or address with a reserved character probably produces a malformed request. I am wrapping the send and read in a try block, closing the writer, and escaping those two fields. What I most need is for the test class to pin down the behaviour when the reply is unusable, because that is where a payment can be charged but never recorded.

I am adding two tests. In the first, the stub answers the pam pay endpoint with an empty XML body. The test waits for a dialog, checks that its title is "Koneksi Terputus", and checks that the stored status for the number is PENDING. In the second, the stub returns a 200 text/html Bad Gateway page. The test expects exactly one call to the mutasi status-check endpoint, and expects the stored status still to be PENDING. Both tests require the same setup: inquiry, Buy, and TPConfirm without printing. I am pulling that into a private helper that returns the Intent for prosesBayarAir, so each test only stubs the reply.

I use an HTML body and not a non-200 code because the failure I worry about is a success status carrying the wrong content. That case is probably the easiest to mistake for a real answer. Counting exactly one status check matters too, so that a retry loop cannot slip through unnoticed. The existing inquiry tests stay as they are.